The object that remembers which categories a user has locked speaks the language of favorites: callers add, remove and fetch "favorites" on it even though they are locking and unlocking categories. The app also has a real favorites screen, so anyone reading the lock and unlock handlers in the video-on-demand screen, the live TV screen and the list adapters can easily mix up locked categories with favorite ones. The locked-category store and every caller should use lock wording. Locking, unlocking and the locked check must behave exactly as they do now.

Today every lock toggle in this screen works the same way. It asks checkLockedItem whether the selected category is locked, then calls lockedPreference.addFavorite or removeFavorite with the selected entry from post_list and shows a "Locked" or "Unlocked" toast. The first path checks the value from cname. The two password-dialog paths check GlobalVariables.MNAME. checkLockedItem itself reads lockedPreference.getFavorites and compares each entry's getID() with the given name. The behaviour is correct. The trouble is only the vocabulary. The same screens live next to a real favorites feature (List_Adapter opens FavoriteActivity), so a call that says "favorite" but stores a lock is a trap for whoever next edits this code.

I will give the locked-preference helper lock-specific method names: addLocked, removeLocked and getLocked. Then I will move every caller over. The alternative is to leave the names alone and add comments at each call site. I reject that because there are many near-identical blocks, in this activity, in LiveTV, in MyListAdapter and in List_Adapter, and comments drift. Keeping the old favorite-named methods as aliases next to the new ones would also leave the confusing path open. A clean rename means the compiler finds every call site I miss.

The part I have to check is the helper class itself. Renaming its methods must not change the storage key or file it writes to, or users would silently lose their existing locks after an update. I still need to confirm that the key and serialization of the list of JSON_Category stay as they are, and that the helper is not sharing storage with the real favorites store. If it turns out it is sharing, that would be a separate fix and not something to hide inside a rename. I also need to confirm that no other class still calls the old names on a locked-preference instance. Any such call will fail to compile once the helper is renamed, so the build is the checklist.

In this file the edits are mechanical. Both branches of the first toggle change, both branches of each of the two password-confirmed toggles change, and checkLockedItem changes its read. The toasts, the Movie_Selected relaunch logic and the ID comparison stay untouched. The other screens and adapters need the same treatment in their own toggle blocks and their own checkLockedItem copies.

A test should pin down that behaviour is unchanged. Locking a category adds it and makes checkLockedItem return true for its ID. Unlocking removes it and the check returns false again. A lock saved before the rename is still reported as locked afterwards, which proves the storage key did not move. Locking a category must also leave the favorites list unaffected, so the two features are clearly separate.